MainActivity extends and calls things whose names tell a reader nothing: a base class `d_2`, a channel field of type `r_2`, and calls `a(...)` and `b(...)` on it. Anyone maintaining the incoming-call bridge cannot tell that this is a Flutter activity that sends events to Dart over a method channel. The class should read in terms of the standard Flutter embedding API, with the same behavior and the same channel name.

Today MainActivity extends `d_2`, keeps a public field `methodChannel` of type `r_2`, and in `onCreate` builds it as `new r_2(messenger, "com.valrazo.katarina/incoming_call")`, then calls `b(new TaskDispatcher(0, this))`. When an incoming-call intent arrives, it logs and calls `channel.a("incomingCallIntent", map, null)` if the channel is not null. From the call shapes I read `d_2` as FlutterActivity, `r_2` as MethodChannel, `a` as invokeMethod and `b` as setMethodCallHandler, so I am switching the imports, the superclass, the field type and both call sites to those names. I am not adding a wrapper or a local alias. Wrapping would only add another opaque layer, while the framework names are what a Flutter developer expects to see. Behavior has to stay the same: same channel string, same method name "incomingCallIntent", and still a null callback result.

Other code still needs a look. `TaskDispatcher` has to implement the real MethodCallHandler interface, and its `onMethodCall` signature may need matching names. `messenger` has to be a BinaryMessenger. Anything else that reads `methodChannel` as `r_2` has to be updated too. I am leaving the existing gap alone, where an intent that arrives before the channel exists is dropped, and the existing comment already notes it. A test should check that an intent delivered after `onCreate` calls invokeMethod with "incomingCallIntent" and the map, and that the handler is registered on the same channel name.